The passenger app stops short of a full ride. When a driver's offer arrives, the passenger has no way to take it. Once an offer is accepted, the order still does not know its driver. The driver's position never reaches the order. A finished trip cannot be rated. On top of that, every order push replaces the order's state, so anything the screens hold on it is lost or goes stale. I want the passenger to be able to accept an offer, see the assigned driver move on the order, and rate the trip afterwards. The order state must stay consistent across pushes.

Today `onOrder` builds a fresh `BookingState` from every `Order` push and puts it in the map, discarding the previous one apart from its status. Anything attached to the old state is gone, such as a driver or a vehicle location. Any screen or flow that kept a reference to it is now looking at an object the host no longer updates. The new active-order flow compares `screen.getOrder() == order` by identity, so a replaced instance would break that check. I want the existing state reused and refreshed with `update(order)`, creating one only for an order not seen before. Because the state is now mutated in place, I have to read the previous status into a local before the update. Otherwise the completion callback would get the new status as both "from" and "to".

Copying the driver and location forward onto each new `BookingState` would also work. But it still hands listeners a new object on every push, and I would need to remember every field that must carry over. Keeping one instance per order is simpler and fits the identity checks.

The driver has to come from somewhere. An `OfferData` the passenger has accepted names the driver of its order. So after the message switch, whatever `handled` ends up being, I look at every `OfferData`. For one whose `passengerAcceptance` is `Accepted` and whose order is known, I set a `DriverMessage` carrying that `driverId` on the state. Rejected or pending offers leave the driver alone, and an offer for an unknown order is ignored. Listeners are still called with the message afterwards, as before.

For position, `onEntityLocation` currently only notifies listeners of a selection change. I want it to first walk the orders and set the vehicle location on any order whose driver's id equals the entity, skipping orders without a driver. The listener notification stays as it is.

On the request side the host needs three more things. It needs a call that takes an offer by sending a `RequestProposalAssignmentMessage` with the order and offer ids, so the server assigns that driver. It needs a rating call that sends a `TripSummary` built from the order's cost, distance and duration, with null distance or duration sent as 0, plus the stars. It also needs accessors for the orders and for a `Services` built from the current formatters and locale, which the row presenters use. Message 117, `UpdateProfileMessage`, gets registered alongside 114–116. Separately, when the location capture hands the already adopted session back with its location, the session handler currently runs the whole adoption again, cards and all. I keep storing the location, but return early when the session is the very same object, since listeners were told already.

Tests should pin down several behaviours. A second push for the same order keeps the same `BookingState` instance. The completion callback gets the true previous status. An accepted offer sets the driver and a rejected one does not. An entity location only moves orders whose driver matches. Handing back the identical session updates the location without re-applying cards. Accepting an offer sends the request with both ids. The rating summary carries 0 for missing distance or duration.